The location screen's dialogs (the permission explanation and the "Location Disabled" prompt on each path that checks GPS and network providers) are built through a class and methods with unclear one-letter names like `b.a`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, the message or which button. The code probably does not build against the support library's public API. I want these dialogs written against the documented alert-dialog builder of the support library so the project compiles and the code is readable. What the user sees must not change: the same titles, messages, buttons and button actions.

Right now `LocationFragment` builds four dialogs through `android.support.v7.app.b.a`. One explains the location permission. The other three are the same "Location Disabled" prompt, repeated in three click paths, and each appears only when both `gpsEnabled` and `networkEnabled` are false. The builder's methods are overloaded by argument count. `a(String)` and `b(String)` take title and message text, `a(String, listener)` and `b(String, listener)` attach buttons, and the no-argument `a()` and `b()` finish the chain. I can only work out which is which from the strings passed in. "Permission Required" goes through `a`, and "This permission is required…" goes through `b`. So `a` is the title, `b` is the message, `a` with a listener is the positive button and `b` with a listener is the negative one.

The cause is simple. These names are not the support library's public surface, so the code probably does not compile against it and cannot be maintained. The fix is to name the real API: `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I considered the framework `android.app.AlertDialog` because it needs no support import. I'm rejecting it because the rest of the app uses the v7 support classes and the host activity is an `AppCompatActivity`. The v7 builder keeps the dialogs styled the same way they are now.

I want to keep each call site's current shape rather than rewrite the dialogs into a shared helper. The permission dialog is one fluent chain ending in `a().show()`, so it becomes `create().show()`. The three settings prompts use a local `dialog` variable and end with a bare `b()`. Since nothing else in those blocks displays the dialog, that `b()` is presumably the show call, and it maps to `dialog.show()`. Pulling the three identical prompts into one method is tempting, but it is a separate refactor. It would also blur whether behaviour changed, so I'll leave it for later.

Edge cases are mostly about preserving meaning. The permission dialog's Ok handler still checks the API 23 guard before requesting permissions. Its Cancel handler still only calls `di.dismiss()`. In the settings prompts, the positive button still opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and the Cancel listener stays empty. I must not swap title and message by mistake: "Location Disabled" is the title and "Please Enable Location Setting" is the message. I also need one new import of `android.support.v7.app.AlertDialog`. It can sit near the other support imports because ordering there does not matter to the compiler.

The same pattern appears elsewhere. `NearByFragment` and `RouteFragment` have the identical disabled-location prompt. `MainActivity`'s exit dialog goes further and writes builder fields directly, such as `builder.a.r` and `builder.a.l`. There those become `setCancelable(false)` and `setNegativeButton`/`setPositiveButton` with `android.R.string.no` and `android.R.string.yes`. All of these need the same conversion. Other files probably use the same class as well, and I'll search the project for `support.v7.app.b` to catch any I miss.

A test should pin down what the user sees. With both providers reported off, tapping the location action should show a dialog titled "Location Disabled" with the message "Please Enable Location Setting" and buttons "Location Setting" and "Cancel". Tapping the positive button should start an intent with `ACTION_LOCATION_SOURCE_SETTINGS`. When the permission rationale applies, the dialog should read "Permission Required" with Ok and Cancel. Something like Robolectric's latest-dialog shadow probably fits, but I still need to check what the project already uses.